The armor texture paths in the Oild Ton suit item are built by concatenating two string literals, the armor directory and the "oildton1_layer_" prefix, that could simply be one literal. Each piece of the suit (helmet, chestplate, leggings, boots) repeats this pattern in its getArmorTexture override. The same split literal appears in the Joey's mask and Grayd suit armor items. The split makes the paths harder to read and to search for. I'd like each prefix written as one contiguous string across these armor items. The textures that resolve for every slot must stay exactly the same.

Today each anonymous armor item in OildTonSuitItem overrides getArmorTexture. It returns "robots_entertainment_mod:textures/models/armor/" + "oildton1_layer_" followed by "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two operands are constants, so splitting them gains nothing. It only makes the full path harder to grep for, for example when checking that oildton1_layer_1.png and oildton1_layer_2.png exist under the armor texture folder. The same split appears in JoeysMaskItem with "joeyshirt_layer_" and in GraydSuitItem with "graydpog_layer_", so I'll clean those up the same way.

The fix is to merge each pair of adjacent literals into one string and leave the slot conditional and the ".png" suffix alone. I could also factor the prefix into a shared constant or helper, since four overrides per file build the same path. That would be a larger restructuring of these item classes, though, and I only want to tidy the literal. Keeping each override self-contained also keeps the files consistent with one another. I'll leave the existing comments about layer 2 being used only for legs as they are, because the behaviour they describe doesn't change.

Behaviour has to be identical. Java already folds constant string concatenation at compile time, so the returned string for every slot is the same before and after. A check should confirm that the helmet, chestplate and boots resolve to ".../armor/oildton1_layer_1.png" and the leggings to ".../armor/oildton1_layer_2.png", with the matching joeyshirt and graydpog paths in the other two item classes. The main risk is a typo while merging, such as a dropped slash or underscore, so that is what the check should catch.